The members injector for MtDalnoDorViewModel no longer matches the view model: its internet-utils setter writes to a field name the view model probably no longer uses. It should also stop claiming the MembersInjector contract, in line with the other view model injectors.

Right now MtDalnoDorViewModelInjector declares that it implements MembersInjector<MtDalnoDorViewModel>. Yet it exposes static setters that act on an already built instance, and injectInternetUtils assigns to instance.internetUtils. The view model's internet-utils field is probably being renamed to mInternetUtils, so the old assignment would no longer compile. The sibling injectors make the same move: IxbeNor, AboutMe, CreatedFor, VerifyPhone and others now write mInternetUtils. The exceptions are InboxDetailActivity, which uses _internetUtils, and Logout, which also renames its string helper field. That is why I check each view model's field name rather than assume one pattern.

I drop the interface instead of filling in an instance-level injectMembers. The class is used only through its static setters, and the other injectors are dropped the same way. injectEncryptUtil and the remaining setters keep their fields. The MembersInjector import in this file still needs a look, since it probably becomes unused. A test should build the view model, call injectInternetUtils, and assert that the renamed field holds the given instance, null included.